The order call recording sync stores its outcome in the record's general `note` field. Each failure message and the "uploaded and registered" marker (a null note) share a field whose name says nothing about upload state. The record should carry a dedicated field for the upload failure reason, with null still meaning the upload and the order registration both succeeded. The messages for each case and the ossKey retention should stay the same. Callers and storage can then tell sync status apart from ordinary notes.

Right now the sync handles each case by writing `note`. With no remote it writes `OrderCallCopy.localOnly(mode)`. A failed upload writes `uploadFailed(mode)`. A missing or non-positive `orderId` keeps the ossKey and writes `unboundOrder(mode)`. A failed `register` writes "已上传，挂到订单失败". Success sets the note to null, and if that store write throws, the same "已上传，挂到订单失败" text is written instead. The record type is getting a dedicated upload-error field in place of `note`, so every `record.copy(note = ...)` here has to become the new field. The values and the branch order stay exactly as they are, and null keeps marking a fully synced record.

While editing this I also take a local `val remote = this.remote` before the null check. The lambdas passed to `runCatching` call `remote.upload` and `remote.register`. The property probably cannot be smart-cast there, for example because it is a `var`. A local snapshot makes the null check hold inside those blocks, and the same instance is used for both upload and register. I prefer that to `!!`. A `!!` would turn a null into an exception that `runCatching` reports as an upload failure, which hides the real problem. It would also read the property again on each call.

Anything else that reads or persists `note` for these records still needs a look, probably including the storage schema and any UI showing sync status. Tests should cover each branch and check the new field's value for it. They should confirm ossKey is kept in the unbound-order and register-failure cases, and that the field ends up null on success.